On grab articles, the comment list under the article looks the same as on any other article, which makes a grab hard to follow. While a grab is running or after it has ended, each comment should show its floor number in front of the relative time, so readers can see who answered in which order. Also, when the list shows the comments that answered a grab, the grab's command words inside each comment's text should stand out in a highlight colour, so it is obvious which comments hit the command.

Right now the hot comment adapter's getView puts DateUtils.getRelativeTimeSpanString of the create time straight into the time view, and sets the comment text as a plain string. The adapter only knows about replyEnabled, which already triggers notifyDataSetChanged when set. It has no idea whether the article is a grab or what its command words are, so it cannot show floors or mark anything.

I am adding two pieces of state to the adapter, each with a setter that refreshes the list the same way setReplyEnabled does: a boolean for showing floors and a string for the command words. The comment list controller owns the adapter and will set floor display from the article status (3 while the grab runs, 4 after it ends), and will pass the command words when it swaps in the grab's answering comments. Keeping this in the adapter rather than building the strings in the controller is simpler, because the adapter already formats each row and can decide per comment.

For the time view, when floors are on and comment.getFloor() is not blank, the text becomes the floor, "楼", two spaces, then the relative time. When the floor is blank it falls back to the time alone, so a comment with no floor does not show a stray "楼". For the text, a small helper finds the first indexOf of the command words and puts a ForegroundColorSpan in R.color.iOS7_f0__district over that range. It returns the text untouched when the text is null, the words are blank, or there is no match. Only the first occurrence is marked. That is enough to signal a hit, and it keeps the helper simple.

A test should check four things. The floor prefix appears only when floors are on and the floor is non-blank. The span covers exactly start to start plus the length of the words. Null text and blank words leave the text unchanged. Setting either field refreshes the list.